The animation classes are hard to read and maintain. They use one-letter locals like c and d for computed coordinates, and a local named RotateAnimation1 that looks like a type. There are redundant "== false" comparisons and pointless casts. Some getter calls throw away their results, one if block is empty, and local copies exist only to satisfy a closure. The custom-path rotation class also has a misspelled name, CustomPathAniamtionRotate, which should be CustomPathAnimationRotate. I want these classes tidied so their intent is obvious, with no change to how any animation, page move or text-to-speech playback behaves.

In AnimationBaseCore, the TTS path takes the animation attribute's TTS text and turns line breaks into spaces. It then maps the speed attribute to a playback rate and posts a Runnable on a Handler, delayed by the begin time times 1000. The Runnable can only capture effectively final locals, so the code makes fstrText2 as a final copy of strText. Since strText is assigned once, I can make it final and capture it directly. That drops the extra copy. The only copy left is fdApplySpeed2, which is still needed because fdApplySpeed is reassigned in the switch. The comment should say "this copy" in the singular.

The rectangle code in the same class uses c and d for the new y and x, which says nothing about their meaning. I will rename them nY and nX in both branches of the perception check. In the non-perception branch, the (int) casts around nTop minus half the height are redundant, since the result already fits an int without a cast. nTop and nLeft are probably ints; I should confirm that before removing the casts. The same goes for the casts around getHeight() and getWidth(). The setHeight(getHeight()) and setWidth(getWidth()) calls set values to themselves and so do nothing. I will only strip their casts in this pass, so nothing else changes. The rotate helper's local RotateAnimation1 reads like a class name, so I will call it objRotateAnimation. The isEmpty(...) == false and isFormDestroyed() == false checks become plain negations.

The same kind of cleanup applies to the neighbouring cores. In CustomPathAnimationCore, the local mTargetAtom uses a member-style prefix, which is misleading, so it becomes targetAtom. There is an empty if(isPerception()) block that has no effect, and I will delete it. The path math has stacked float casts on values already multiplied by the float scale factors. Removing them does not change the result, because the arithmetic is already promoted to float. In FadeInOutAnimationCore, two calls, getAnimationIndex() and getAnimationMajorType(), sit alone and discard their return values, so they go. The opacity locals are floats but carry an n prefix; they become fStartOpacity and fEndOpacity. lst_targetAtom becomes memberAtom. The field declared as java.util.List can just use List, because java.util.List is already imported.

Renaming CustomPathAniamtionRotate to CustomPathAnimationRotate is the one change that reaches beyond a single file. The class and its constructor must be renamed, and every place that declares, constructs or imports it has to follow, probably including collections of rotations inside the custom-path core. I need to search the whole project for the old spelling so nothing is left that fails to compile. That includes any reflective or string-based references, which a compiler would not catch.

I chose plain renames and local cleanups over deeper restructuring on purpose. The speed mapping, the fill-after rotation and the opacity rules stay exactly as they are, so this change is purely about readability. Folding fdApplySpeed2 away as well would mean restructuring the switch into a helper, which is a larger edit than this task needs.

For verification, behaviour must be unchanged. A test should check that TTS speech starts after the begin time times 1000 ms, with line breaks turned into spaces and the same speed factor. It should check that with perception on, the scaled rectangle for y 50, height 100 and factor 1.2 comes out as y 40 and height 120. It should check that the path moveTo translation for scale 2, point x 300, rect x 100 and width 50 is still 350. Fade members should keep their start and end opacities, and the project must compile cleanly after the class rename.